The auth-flow screen class and its sibling screen creators implement Cicerone's Creator as a raw type. As a result, create takes and returns plain Object, so callers receive an untyped value instead of a Fragment. The screens should be properly typed creators that return Fragment and take a FragmentFactory.

Right now AuthFlowScreen2 declares two type parameters, A and R, that it never uses, and it implements the raw Creator interface. Its create(Object host) returns Object, even though it builds an AuthFlowFragment and probably puts isCity and city into its arguments under "is_city" and "city". Any caller has to cast the result, and the raw type gives up compile-time checking. The dangling A and R only add to the confusion. I plan to implement Creator<FragmentFactory, Fragment> and change the signature to Fragment create(FragmentFactory host). That way the body's existing Fragment flows out without a cast.

Since AuthFlowScreen2 holds per-instance fields, I am also dropping the unused A and R parameters, as I do for OrderCheckScreen, MainScreen, NewsScreen and CardScreen. The INSTANCE-style screens get the same typed interface. The import for FragmentFactory is needed. Call sites that construct AuthFlowScreen2 with type arguments, or that cast the result of create, still need a look. A test should check that create returns an AuthFlowFragment whose arguments carry the isCity flag and city.